The helper that reports viewed blog article ids, an extension on `NewsRepository` in another file, should send the user id that the repository keeps in its shared preferences, not one taken from the session. It also needs to reach the repository's news sort orders. Today those members are private to the class, so code outside it cannot use them.

Right now `NewsRepository` keeps `prefs` (the injected `sharedPrefsStorage`) and the two sort strings, `newsSortByDate` ("publishDate,desc") and `newsSortByPopularity` ("like,comment"), as private members. An extension function declared in another file can't see private members, so `sendBlogItemIdsBlock` reaches for `session.currentUserId()`. Its user id then probably comes from a different source than the rest of the repository. I want it to call `prefs.getUserId()` so the id sent with `sendTargetIds` matches what the repository uses elsewhere. The other extracted helpers can then share the same sort strings instead of duplicating them.

I could pass the user id in as a parameter or move the helper back into the class. Dropping `private` is the smaller change and matches how `api` is already exposed. `internal` would be narrower, and I might revisit that. I still need to check what `getUserId()` returns when no user is stored, because that value is passed straight to `sendTargetIds`. A test should verify that the block calls `sendTargetIds` with `TargetTypeEnum.BLOG_ARTICLE.value`, the prefs user id, and the blog item ids in their original order.